In EditAutomaticShareSettingsActivity, the collaborators controller and the currently selected share permission are private. Tests and other code in the same module cannot read or set them. They should be visible within the module so the screen's permission state and collaborator handling can be checked and driven directly.

Today EditAutomaticShareSettingsActivity holds collaboratorsController, a CalendarDateController, and currentPermission, which starts at SharePermission.VIEW_ONLY. Both are private. Nothing outside the class can see which permission the user has picked or reach the controller. AutomaticSharingAddUserActivity has the same shape, with its collaboratorsController and permissionLevel. It is being changed the same way, so the two screens stay consistent. The shared click handler class h is also being reworked alongside, and it casts to CalendarDateController. That is probably part of why module-level access to the controller is useful.

I'm making these two members internal rather than public, which keeps them out of other modules. I'm not adding accessor methods either, because that would add surface for no benefit. The initializers and the VIEW_ONLY default stay the same, and so does the runtime behaviour. A test should check that currentPermission starts at VIEW_ONLY, that choosing a permission from the share popup updates it, and that collaboratorsController is the instance the screen actually uses.